StreaksQuery does not satisfy the Query contract of the Apollo runtime we build against. Its overrides use short unclear names (a, b, c, d) and go through an Adapters helper, so the runtime cannot find the document, operation id, variable serializer or response adapter. It also gives the runtime no compiled description of the fields it selects. StreaksQuery should implement the runtime's standard Query methods so the streaks screen can run the query and read its Data again. Its sibling queries are being brought in line in the same way.

Today StreaksQuery overrides d() for OPERATION_DOCUMENT, c() for OPERATION_ID and name() for OPERATION_NAME. It overrides b(writer, customScalarAdapters), which writes nothing, and a(), which wraps StreaksQuery_ResponseAdapter.Data with Adapters.b(..., false). The Apollo Query interface we compile against expects these methods instead: document(), id(), name(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). The current overrides line up with none of them except name(). The same mismatch runs through StatisticsQuery, TermQuery, TvTermQuery and TvCourseItemQuery, so I'm changing them together.

The fix renames each override to the runtime's name. serializeVariables gains the withDefaultValues parameter. The body stays empty because this query declares no variables, so withDefaultValues has nothing to affect. For adapter() I use the runtime's obj(false) extension on StreaksQuery_ResponseAdapter.Data instead of the old Adapters.b wrapper. Passing false keeps the non-buffered behaviour the old call asked for. rootField() is new. It builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with StreaksQuerySelections.accountSelections as its selections. I need to confirm that the selections object and the generated Query type exist and describe Account → Streak correctly. The equals and hashCode semantics stay as they are. I also add an IntAdapter import, which probably still needs a look, because this class writes no Int values.

A test should do three things. First, parse a response whose account has a null streak and check that it still yields Data. Second, check that serializeVariables emits nothing whether withDefaultValues is true or false. Third, check that rootField() reports the name "data" and carries the account selections.